When the game-user screen refreshes its data, the embedded replay video container is handled in two separate steps: the old video fragment is removed, then a new one is added. I want each refresh to cleanly swap the old player for the new one in the container. There should be no leftover or stacked players, and no reliance on keeping the previous fragment reference.

Right now, when `mine.getVcrUrl()` yields a source, the code checks `this.videoFragment`. If it is non-null, it calls `FragmentUtils.removeFragment` on it. Then it builds a new `PureVideoFragment` and adds it to container 2131297333 with `FragmentUtils.addFragment`. Cleanup therefore depends entirely on the field still pointing at the fragment that is in the container. If the field is out of sync, for example after the activity is recreated and the fragment manager restores an old fragment while the field is null, the stale fragment stays and the new one is stacked on top of it.

Replacing into the container clears whatever occupies it, no matter what the field holds. That makes the null check and the explicit removal unnecessary. I will keep assigning `videoFragment` in case other code uses it, but that still needs a look. I also need to confirm that `FragmentUtils.replaceFragment` takes the same manager, id and fragment arguments. A test should refresh twice and assert that the container holds exactly one video fragment, the latest one.